The area-import code in SqlUtils flattens a three-level province/city/county tree into CAreaTable rows. It uses local names like aear1, aear2 and aear3 that say nothing about which level each row belongs to, and "aear" is itself unclear. That makes the nested loops hard to read and easy to get wrong when someone edits one level and not the others. I want the per-level row variables renamed so each says plainly which level it holds. Behaviour must stay exactly the same: same rows, same field values, same order.

Right now the loop walks provinces, then each province's getChilds() as cities, then each city's getChilds(). At every level it builds a new CAreaTable, copies areaCode, areaName, parentCode and sortOrder from the bean, sets version, and appends the row to the aears list. Apart from the bean each block reads from, the only thing that separates the three blocks is a numeric suffix on the local variable. That is the whole problem. The logic is fine, but a reader has to count nesting depth to tell which row is a city and which is a county.

I'll rename the three locals to provinceRow, cityRow and countyRow. The "Row" suffix marks them as table rows rather than the AreaBean inputs, which already use level names. The innermost loop variable is called country even though it holds a county. I'm leaving that name alone, but naming the new row countyRow makes the real meaning clear next to it. The list name aears is just as unclear and is probably used further down the method, maybe in whatever persists it. Renaming it would reach beyond this block, so I'll leave it for a separate look. I also thought about folding the three identical blocks into one helper or a recursive walk over getChilds(). That would cut the duplication, but it changes structure and risks changing row order. Here I only want the names clearer, so a pure rename keeps the change easy to review.

Because these are block-scoped locals inside the loops, nothing outside this method can refer to them, and no other file needs to change. The null and size() > 0 guards on getChilds() and the insertion order are untouched. An existing or new test should confirm that a small sample tree still produces the same sequence of rows, province before its cities and each city before its counties, with matching codes, parents, sort orders and version.